The test for an opened announcement in the message tab reaches into the web view's internals. It pulls the last loaded URL through a Robolectric shadow and fetches the page itself to confirm that the notice body is there. That is not how a person experiences the screen. The test should instead check that the notice text can be seen on the announcement detail page, the same way the other app-driving tests check what is on screen.

Right now openedAnnouncementTurnsReadOnTheServer taps through to AnnouncementDetailActivity, then casts the "web_view" view to WebView. It calls shadowOf on that view to get getLastLoadedUrl, opens that URL with java.net.URL, and searches the bytes decoded as UTF-8 for "请各部门于本月底前提交印章年检材料". That ties the test to how the page is loaded, not to what is shown. It also needs throws Exception and imports for shadowOf, WebView and URL. The other job tests are moving toward host-level gestures (drag, press, scroll, push, notification) instead of hand-made touch events and Robolectric internals. This test should match.

I'll assert that host.texts() has an entry containing the notice sentence, and pass host.describe() as the failure message. Whether the text from the web view's page gets into host.texts() depends on AppHost. That probably needs a look or an adjustment there, along with the other host helpers changing at the same time. Once the stream read is gone, the method no longer needs throws Exception, and the now-unused imports can be dropped. The server-side check that read_ids of notice 71 contains "1001" stays as it is, so the test still confirms that opening the notice marks it read.